When a result value is too large and gets split into blocks, the service always returns the block id under the single fixed key "BulkDataBlock", whatever the value's key was. Callers cannot tell which value was chunked. If several values are large, their ids overwrite each other. Each chunked value's id should be returned under a key tied to that value's own key.

Right now, when a value's data exceeds the block size, the loop slices it into substrings, stores the list in bulkBlocks under a fresh id while holding the lock, and puts that id into the bundle under the literal "BulkDataBlock". Smaller values go in under their own key. So the block id loses its link to the value it came from. A second oversized value in the same bundle replaces the first one's id, and its blocks become unreachable for the caller.

The fix is to build the key as "Bulk" plus the value's key. For DataBlock this still gives "BulkDataBlock", so existing callers that only chunk DataBlock keep working. I'll update the comment and the class javadoc to describe the naming. A test should check two things. First, that two large values in one response each get their own Bulk-prefixed id, and that fetchBulkData returns the right blocks for each. Second, that a small value still appears under its plain key.